The analytics helpers give their string parameter misleading or meaningless names. trackEvent calls its second argument `key`, but that argument is the value stored under the event-name key. The status trackers (launch type, subscription status, subscription dialog status, Google Pay init status) just call theirs `str`. Anyone reading a signature or an IDE hint gets the wrong or no idea of what to pass. The parameter names should say what the argument is, and behaviour should stay exactly the same.

In trackEvent the event name is the map key and the second argument goes in as the value: samples.put(event, key). The Javadoc already says trackEvent("x", "y") logs event "x" with {"x": "y"}, so naming that parameter `key` contradicts the documentation. The four status trackers each put their argument under the fixed key "Value" and log a hard-coded event name, so `str` tells the reader nothing. I'll rename all five parameters to `value`. That matches both the "Value" key those methods use and the role of the argument in trackEvent. Parameter names are not part of a Java method's binary or call-site contract, so callers don't need to change. The same kind of cleanup is probably happening elsewhere in the codebase, for example `nu` becoming `amount` and `nowStr` becoming `firstNetwork`, so this fits that pattern.

I'm deliberately not touching the event name strings. "Show_Launch_Tye", "Subsrciption_Status", "Subsrciption_Dialog_Status" and "Init_GooglePay_Status" look misspelled, but they are the names the analytics backend receives. Changing them would split historical data, and that is a separate decision from a readability rename. The map contents and logEvent calls stay identical. Nothing new really needs testing, but a unit test with a fake AnalyticsTracker should confirm two things. trackEvent("x", "y") should log event "x" with {"x": "y"}. Each status tracker should log its existing event name with {"Value": argument}.